TrailerDataModel keeps the VOD's provider ID in a field called position and the trailer URL in a field called name. This misleads everyone who reads or uses the class. The fields should be named for what they hold, and every caller should be updated to match.

In the playback path of CoreApplication, trailer.name is compared against currentItem.trailer.name to skip restarting the same playback. The same field is then used as the URI to play, and playback stops when it is empty. The constructor that takes a VodItemDataModel says in its doc comment that it puts providerId into position and the first trailer URL into name. So the field names do not say what the values are. StatsMessages also reads trailer.position as a providerId. I will rename the fields to providerId and url and not add aliases or keep the old names with better comments. Clear names are the only lasting fix, and the class has few users.

Behaviour must stay exactly the same. The same-playback check, the setPlayable-before-empty-check ordering and its comment all move to url. The Parcel order stays id, int, string, metadata, so parcels written before the rename still read correctly. The equals, hashCode, constructor, creator, StatsMessages and CoreVodItemDetails all need to change with it. Other references to name or position probably exist and still need a look. A test should round-trip a trailer through a Parcel and check that equals compares providerId and url.